The auth screen, covering both the phone-entry step and the code-confirmation step, still reads its title style and secondary text colour from the app's own theme holders, AppTheme and AppColors. The invoice, wallet and contact-book screens are moving to the Material 3 theme. Until the auth screen moves too, a change to the Material theme will not reach its headings or helper text, and the app ends up with two sources of truth for typography and colour. What is wanted: the auth screen draws its title from the Material title style and its muted helper text from the Material colour meant for secondary content, and it looks as it does now.

In AuthScreenContent, both branches of the step switch do the same two theme lookups. Each branch sits in its own replace group, keyed -866719042 for the code step and -868335165 for the phone step. The title ("کد تایید" in the code branch, "ورود به حساب کاربری" in the phone branch) takes its TextStyle from the titleStyle field of the AppTheme consumed through AppThemeKey.LOCAL. The explanatory line under it, which in the code branch includes the phone number joined from LoginUiState, takes its colour from the secondaryText field of AppColors consumed through LocalColors.LOCAL. Nothing else in this code touches the custom theme, so these four reads are the whole migration for this screen.

The problem is the dual theming. The sibling components now consume the Material CompositionLocals instead. Examples are the invoice row label and caption, the wallet title and subtitle, and the contact book icon and title. While the auth screen reads the old holders, it can drift from whatever the Material theme provides. The old locals probably cannot be removed until every consumer has moved, so this screen needs to move too.

Mapping the old roles onto Material roles is straightforward. titleStyle becomes Typography.getTitleMedium() via TypographyKt.getLocalTypography(), which matches what the invoice and wallet code use for their title style. secondaryText becomes ColorSchemeKt.fromToken applied to the consumed ColorScheme with ColorSchemeKeyTokens.OnSurfaceVariant. That is the role the other screens picked for their secondary text: the invoice zero-amount colour, the wallet title colour, the invoice caption. I could read ColorScheme.onSurfaceVariant directly, but going through fromToken with the key token keeps this screen consistent with the siblings. I'll consume the locals inline rather than caching them in a local variable. Each branch does one lookup of each kind, so a shared ProvidableCompositionLocal variable, as in the wallet code, gains nothing here. It would also have to live outside the replace groups.

Several things must not move. The bold FontFamily override on the titles, the spacers, the keyboard options and the changed-flags and default masks passed to TextComposable2.text all stay exactly as they are. Only the style argument and the colour argument change. The group keys also stay the same, so switching steps still replaces the subtree instead of diffing one step against the other. The colour is still a packed long, and fromToken returns one, so the call shape is unchanged. One edge case: this only looks right if a MaterialTheme is provided above the auth screen with typography and colours set to match the old AppTheme values. I still need to confirm where the auth flow is hosted and that a MaterialTheme wraps it. Otherwise the screen would fall back to Material defaults and look different.

In this file, the material3 imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography and TypographyKt have to be added. The AppColors and AppTheme imports may become unused once the remaining files are migrated. Other screens not covered here probably still consume AppThemeKey or LocalColors and need the same treatment before the old locals can be deleted.

For testing, a Compose UI test should render each step inside a MaterialTheme with a distinctive titleMedium and onSurfaceVariant. It should assert that the title uses that text style plus bold weight and that the helper text uses that colour. A second case should switch the LoginUiState step and confirm that the code-step text, including the phone number, replaces the phone-step text cleanly. A screenshot comparison against the current rendering would catch any mismatch in the theme mapping.